When a playlist row is reused for another track, its artwork can go wrong. If the first track's thumbnail was already on disk and the next track's thumbnail has to be downloaded again, for example because the cache directory was cleared, the row never shows the downloaded image. It keeps the previous track's artwork or shows nothing useful. A reused row should show the artwork that belongs to its current track once the download finishes, and it should not go on showing the old track's picture in the meantime.

The row registers itself as a download listener in its constructor. It removes itself once it has shown artwork, either straight from disk in setContentItem or in onRepositoryFileDownloaded. That works for a row that only ever shows one item. When a row first shows artwork from disk, it stops listening. If it is then given a track whose thumbnail is missing, setContentItem requests the file but nobody on the row hears about the download. Nothing clears the image view on that path either, so the previous track's drawable stays on screen. The callback also decides relevance through contentItem.isDeliverableFile and isArtworkFile rather than the artwork file the row is actually waiting for.

I want to keep the single-registration design rather than never unregistering. So in the branch where the file has to be requested, I clear the drawable, remove the listener and then add it again. The remove first means a row that is still registered does not end up listening twice. In onRepositoryFileDownloaded I compare the reported fileId with artworkFile's id, guarding against a null artworkFile. That way a row only applies the file it asked for most recently, and a late download for a track the row no longer shows is probably ignored. The constructor comment should describe the re-registration too.

The test in ContentItemActivityTest builds a PlaylistItemView directly. It writes the thumbnail to disk and shows item 101, then deletes the file and sets item 102, which probably shares that artwork file. It waits until the repository's requests drain. It then asserts that the image view holds a different drawable from before, and that the new bitmap was created from the thumbnail path. That pins down both the re-listening and that the stale drawable is replaced.